Flight input from the client is stored on the server exactly as sent. Non-finite or out-of-range strafe, forward or camera pitch values can end up in a horse's flight state and distort its motion. The server should ignore input that is not finite and keep the rest within what a real client can produce.

Right now handleFlightInput returns early only on the client side and on the water/lava guard, then copies payload.strafeInput, forwardInput and cameraPitch straight into the new flight state. Because those floats arrive over the network, a NaN or infinity, or a value past what the keys and mouse allow, would flow into whatever later reads the state. I drop the whole payload if any of the four values, cameraYaw included, is not finite. I would rather not substitute a default, since a non-finite value means the packet as a whole is not trustworthy. The check goes right after the client-side return, before the water/lava guard, so a bad packet changes no state.

For finite values I clamp instead of rejecting. Strafe and forward go to -1..1, the range key input gives, and pitch goes to -90..90. Yaw stays unclamped because it wraps, and any finite value is a valid heading. Tests should pin down that a NaN in any field leaves the state as it was, that out-of-range values come out clamped, and that a large yaw passes through unchanged.